CommonWebViewActivity still goes through the in-house status bar helper and activity tracker. The rest of the UI is moving to the standard immersion-bar and utility libraries. The web view screen should do the same, so that status bar styling and activity launching behave the same way across screens.

Right now CommonWebViewActivity sets up its status bar in initView through StatusBarHelper.with(this), chaining a white statusBarColor, titleBar on the binding's title bar, and statusBarDarkFont(true). Its companion start helper builds an Intent carrying the "url" extra and launches it through ActivityTracker.startActivity, so the passed activity only serves as the Intent's context. Other screens such as BrowserActivity, VipActivity and AdSwitchActivity are switching to ImmersionBar and ActivityUtils. VipActivity already calls CommonWebViewActivity.Companion.start with ActivityUtils.getTopActivity(). Keeping this screen on the old helpers would leave two parallel mechanisms.

The builder calls have the same names in ImmersionBar, so I only swap the entry point and imports. The rest of the chain stays as it is. I also swap ActivityTracker.startActivity for ActivityUtils.startActivity with the same Intent. The comment that still says launching goes through ActivityTracker should be reworded. Other call sites of the old helpers still need a look. A check should confirm the status bar stays white with dark font, and that start() opens the page with the given url.